Several names in the game code are misleading. The array of padded sprite regions is called "tiles" although it holds frames, and the HUD's life digit reads a field called "multiplier". The HUD panel should read these values under names that say what they hold, and its behaviour should stay the same.

HudPanel takes region 209 from owner.resources.tiles to size selectRect, the frame shown outside upgrade mode. Its life counter reads owner.game.multiplier into val and lastLife, clamps anything above 9 to one digit, and lays out lifeText. That code uses the value as a life count, so the field name looks wrong. The region array gets the same treatment across the project: Actor, the menus and SaveSlotMenu move from tiles to frames. The field on game holding the count becomes lives. HudPanel has to follow both renames, or it stops compiling.

I am renaming rather than adding new fields beside the old ones, so there is one source of truth and no stale alias. I still need to confirm that lives is the same field renamed and not a separate counter. Otherwise the HUD would show a different number. A test should check that the life digit tracks the game's life count, including the clamp to 9 for values above 9. It should also check that selectRect still matches frame 209's width and height.